The screens that show the account alert card refer to its icon, container, divider, description, date and arrow by their layout ids. AlertPbpBinding only exposes its own field names, so that screen code does not compile. The binding needs to answer to the names the screens use.

AlertPbpBinding currently holds the alert card's views in fields named imgAccountAlert, viewAlertForeground, viewAlertBg, tvAccountAlertDesc, tvAccountAlertDate and tvAccountAlertTitle. The only way to get it apart from those fields is the inflate helpers. The screens ask for accountAlertIcon, accountAlertLayout, accountAlertDivider, accountAlertDescription, accountAlertDate and accountAlertArrow, which are the layout ids. Nothing maps one set of names to the other.

I am adding plain Java getters that return the existing fields under the screen names. Kotlin callers can then read them as properties, for example accountAlertIcon. The other bindings being touched get the same treatment, except ContactHistoryItemBinding, which gets Kotlin extension properties instead of Java getters. Renaming the fields would be the other option, but other code may still use the current names, so that still needs a look. The getters are cheap and leave the fields and the inflate helpers as they are.

The pairings have to be exact. getAccountAlertArrow returns tvAccountAlertTitle as a TextView, and getAccountAlertLayout and getAccountAlertDivider return the foreground and background views. That mapping looks odd and is worth confirming against the layout. A test should inflate the binding and check that each getter returns the same instance as its backing field.